There is no end-to-end check that collecting a product from its detail screen actually shows up in the user's collection. Today the goods detail tests cover opening the parameters screen, but nothing confirms that tapping the collect button on a product (e.g. goods number S2002) changes its label to the collected state and that the same product then appears, with the right number, name and price, in the "my collection" list in the mine module. Without this, a break between the two modules would go unnoticed.

The existing GoodsActivityJobTest drives GoodsActivity through TheRouter using the goods route from UserSession and a json_params payload with goods_no S2002. It then waits on TestBackend and asserts on the next started activity, such as GoodsParamsActivity carrying a GoodsPramsBean. What it never does is follow a user action across into another module. The collect flow spans goods and mine. The detail screen's goods_detail_collect_tv reads "收藏商品" and should read "已收藏" after a tap. CollectGoodsActivity should then list the item. Nothing checks that chain, so I want a job-level test for it.

I follow the same navigation pattern as the existing test: build the route, pull the started intent from the application shadow, and set up GoodsActivity with it. I wait until the collect TextView exists and shows "收藏商品" before clicking, because the detail data loads asynchronously and clicking early would test nothing. After the click I wait for "已收藏" instead of asserting at once, since the collect request goes through the backend. Then I build CollectGoodsActivity directly. I find mine_collection_rv via com.quavovik.mine.R, because the goods R does not hold that id. I wait for the adapter to exist with exactly one item, so a duplicate or leftover entry also fails.

To check the row, I cast the adapter to MineCollectionAdapter and take getData().get(0) as a MineCollectionBean. I join productNo, productName and newPrice into one string and compare it with "S2002 缓震跑鞋 359.0". A single failure message then shows all three fields together. This relies on TestBackend serving that name and price for S2002, which still needs a look. The test needs imports for the mine bean, activity and adapter.